The tests need a single way to open a fresh Quiz screen: created, started and shown. Today that step is written inline in the interactive play test. New test classes, such as a billing test that must reopen the quiz, need the same thing without copying it.

Right now the interactive play() test builds its Quiz by calling Robolectric.buildActivity(Quiz.class).setup().get() inline. That is the only place in this file where the activity gets built. The upcoming QuizTest opens a quiz in its @Before. The billing test opens one, makes a purchase, clears the "quiz" shared preferences and opens a second one to check that the ad banner and the "Remove ads" button stay gone. Both of those should build the activity exactly the way play() does, so that screen(), tap() and the rest see the same lifecycle state.

I'll move that one expression into a static start() on Play, with a short comment, and have play() call it. I'm keeping it package-visible rather than putting a copy in each test class, because helpers like Play.tap and Play.screen are already reached from there. Calling start() a second time in the same test should give a brand-new activity. The billing test depends on that to prove the purchase survives a restart.